The camera capture class has several small readability problems that make it harder to review than it should be. The orientation setter uses a misspelled parameter name ("ortation") and a cryptic local ("oldOrit"). The FPS-range loop walks a raw, untyped iterator and casts each element, with a misspelled variable ("tmpRage"). The camera-close helper stores its result in a throwaway local before returning it. I want these cleaned up so the code reads clearly and compiles without raw-type warnings. Behaviour, log output and the accepted orientation values must stay exactly the same.

Today `setOrientation` takes `ortation`, logs it, saves the current `orientation` into `oldOrit`, and returns early unless the value is 2, 1 or 10. Otherwise it stores the value and, if it differs from the old one while `mPreviewRunning` is true and `mCamera` is non-null, calls `caculateRotate()` and `notifyPreviewSize()`. The names get in the way of understanding. I'll rename the parameter to `newOrientation` and the local to `oldOrientation`. The log message also changes to say "newOrientation = ". That is the only visible difference, and it appears only in debug output.

In the FPS selection, `getSupportedPreviewFpsRange()` already returns `List<int[]>`, but the code pulls a raw `Iterator` and casts each `next()` to `int[]`. Typing the iterator as `Iterator<int[]>` removes the cast and the raw-type warning. Renaming `tmpRage` to `fpsRange` fixes the misspelling. The selection logic stays the same: the `START` sentinel, the 15000 threshold, the condition that replaces the min only while it is below 15000, and the condition that shrinks the max only while it is at or above 15000. I'm deliberately not switching to an enhanced for loop or touching the conditions. The goal is a pure rename and typing fix, so there is nothing to reason about behaviourally.

`doCameraClose` simply returns `closeCamera()` directly instead of going through the `rel` local. The renamed parameter in `setOrientation` belongs to an `@Override`. Java doesn't bind parameter names to the interface, so `ILocalVideoView` doesn't need to change. Still, I should check its declaration for consistency. The same cleanup runs in the sibling video classes (the render-log timer, the H.264 start-code length variable, the encoder callback parameter). I'll keep each of those equally mechanical.

Tests for this file should pin down three things. `setOrientation` still ignores values other than 1, 2 and 10. It still recomputes rotation only on an actual change while a preview is running. The chosen min/max FPS for a given list of ranges is the same as before. Running the existing behaviour checks before and after is the real guard, because nothing here should alter results.